Several activities repeat the same block that checks a server reply and shows the matching error dialog. In the code-verification screen this block is written out inline with the prefix "2:01", and the backup-registration screen has its own copy with "7:01". The trip map screen has a private version of it. Any change to how errors are reported has to be made in each copy. I want one shared way to check a server reply. The messages and codes users see must stay exactly as they are now.

In InsertaCodigoVerificacion, the reply from verificaCodigo is checked inline. An empty list shows str_instente_mas_tarde with "(2:01:01)". response_server_error shows "(2:01:404)". response_server_error_else and response_time_out show the second element as the suffix. Only response_true goes on to read the user id. If the id is above zero it calls registraUsuario, and otherwise it shows codigo_incorrecto. RegistroRespaldo has the same branches with "7:01". MapaUsuario_V2 already has these branches in a private respuestaCorrecta(respuesta, codigo). That method is the right shape, but it is tied to that activity.

I'll move that helper into Tools as a static method that takes a Context, since Tools.imprime already needs one. Then I'll call it from all three activities with their existing prefixes. The messages it builds have to match the inline ones exactly, including the ":01" suffix for an empty reply. The id and registraUsuario logic stays in the activity. A reply the helper doesn't recognise still shows nothing and returns false, the same as today. A test should pin down each branch's message text and that only response_true returns true.